The skin list adapter's binding and creation methods use vague parameter names such as `i` and `viewGroup`. Readers have to guess what each argument means. They should carry descriptive names that match RecyclerView conventions, with no change in behavior, so the adapter is easier to read and maintain.

Right now `onBindViewHolder` takes an `int i` and uses it to index into `skins`. `onCreateViewHolder` takes `ViewGroup viewGroup, int i`, inflates `R.layout.item_skin` into that group without attaching it, and never uses `i`. The names say nothing. A reader can't tell from `i` in the create method that it is a view type, not a position, and that difference matters if more view types are ever added.

I'm only renaming: `position` for the bind index, and `parent` and `viewType` for the create arguments, which match what RecyclerView's own signatures use. The bodies stay the same. `skins.get` still receives the same value, and the inflate call still passes the same group with `false`. Parameter names don't affect overriding or callers, so nothing else in the project needs to change. No new test is needed beyond checking that the skin list still shows and binds items as before.